When another database is added to the tree while the SQL analyzer is showing a query result, the result area switches to an empty tree table. The user loses sight of the result they were reading, and the paging controls act on something that is no longer visible. Adding a database should leave the currently shown result exactly where it is.

For each tree object, this code creates a result table and a result tree table, and sets each one as the viewport view of EMDataSQLPanel.dataSQLResultScrollPane. The table needs a parent before setUI, because ResultTableUI.installUI attaches its listener to that parent. The existing comment says that after these calls the tree table is the one shown. That is the bug: building the views for a newly listed database replaces whatever result view was on screen.

I still need the table to have a parent during setUI, so I can't simply skip setting it as the viewport view. Instead I'll read the viewport's current view before the first setViewportView call and put it back after the tree table has been registered. One edge case is the very first database, when the viewport may have no view yet. In that case I'd be restoring null, and I should check that the panel copes with an empty viewport rather than assuming it does. The test should run a query, start a second database such as "datapages", and then confirm that paging with the next button still works on the visible result.